ClassIdSets builds its set of known annotation class ids and its separate anyClassId from fields on an opaque holder, d0_2, with names like a, h, i, c, d, f and g. Nobody can tell which annotations these are without chasing that class. The same FqNames should be referenced by their real meaning, so the filter's intent is readable and stays in step with the rest of the annotation-handling code.

Right now the static initializer lists six FqNames, d0_2.a, h, i, c, d and f. It copies them into a LinkedHashSet, which keeps insertion order and drops duplicates, and assigns that set to classIds. anyClassId is built from d0_2.g through ClassId.topLevel and is kept outside the set. That constant holder seems to mirror JvmAnnotationNames. I map each field to its named constant: METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION for the set, and REPEATABLE_ANNOTATION for anyClassId. I reference JvmAnnotationNames directly rather than adding aliases on d0_2, because that would keep the unclear names alive.

The order of the list must match exactly, since LinkedHashSet iteration order is observable. The comment naming the source of anyClassId needs updating too. Related files are moving the same way: ClassIdFilter switches to JvmAbi, and SwitchCallback switches to JavaClassFinder.Request. Whether d0_2 can go away afterwards still needs a look for other users. A test should check that classIds holds those six ids in that order and that anyClassId equals the top-level id of REPEATABLE_ANNOTATION.